The pending-transaction list groups entries into per-day income and expense summaries, but it does so by reading a field called `type_2`. Nobody reading the adapter can tell what that name means or how it differs from the plain type. We are cleaning up confusing names across the app, so this field needs a name that says what it holds. The daily totals must come out exactly as they do today.

Today the adapter walks the pending items in date order. When an item's date differs from the current one, it starts a new RecordDaySummary. Otherwise it adds to the summary at `index`. Which side an amount goes to depends on `type_2`. When it equals 2, `isReceiver` decides: true adds `headerAmount` to income, false adds it to expense, and null adds to neither. For any other value, the amount goes to income when `type_2` matches RecordType.INCOME, to expense when it matches EXPENSE, and otherwise to neither. The logic is fine; the problem is that `type_2` says nothing about being the type the summary should act on.

I am renaming it to `resolvedType`, which reflects that it is the effective type used for grouping. I could add `resolvedType` as an alias and keep `type_2`, but two names for one value would keep the confusion alive. So I rename the property itself on the pending-transaction model and update every reader. The model and any query or mapping that fills it still need a look, since a column alias may have to follow. I keep every comparison identical, including the literal 2 and the RecordType checks, so this stays a pure rename. The comment above the branch changes along with it.

A test should pin the totals. It needs a day with a type-2 item where `isReceiver` is true, one where it is false, and one where it is null, plus ordinary income and expense items spread across two dates. It should assert that each day's summary matches what the old field produced, both when a summary is first created and when amounts are added to it.